In the paged list screens, every network response or error resets the list's load-more state, even when the request was a refresh or only the first page. This disturbs the footer and paging behaviour. Completing a request should settle the refresh indicator without resetting load-more unconditionally.

In PagedListActivity, both onError and onResult set requestId to -1 and then call listView.onRefreshComplete() and listView.onLoadMoreComplete() back to back. That happens regardless of which kind of request came back. On a pull-to-refresh or a first-page load, the load-more completion still fires, so the list's load-more state gets reset by responses that had nothing to do with loading more. The two paths are the same here, so whatever fix I make has to cover both callbacks.

I am removing the onLoadMoreComplete() calls from these two shared callbacks and keeping onRefreshComplete(), the requestId reset and the error toast. Load-more completion probably needs to happen where the page result is actually handled, further down in onResult or in subclasses. I still need to check that some path calls it after a real load-more request, success or error, or the footer could stay stuck in its loading state. A test should cover refresh, load-more, and a network error during load-more.